The handler for message 60009, which opens the dialler or places a call for a given telNo and callStatus, spells out the parent class name on every reply constant even though it inherits them from BaseMassage. This is noisy and differs from the style wanted across handlers. The references should be tidied so the handler reads cleanly. The replies it sends must stay exactly the same: the same error numbers and the same messages for a missing phone number, a missing call type and success.

Message60009 extends BaseMassage and builds its JSON reply by writing BaseMassage.ERROR_NO, BaseMassage.ERROR_INFO, BaseMassage.ERROR_REQUEST_INVALID, BaseMassage.SUCCESS and BaseMassage.SUCCESS_INFO. Because the class is a subclass, those names are already in scope, so the qualifier adds nothing. There are three places: the empty telNo check, the empty callStatus check, and the success reply after startActivity on OpenMainActivity.

I plan to drop the qualifier and use the inherited names directly. The other route is a static import, but that is pointless inside a subclass and would make this handler look different from handlers that use plain inheritance. The one risk is shadowing. If Message60009, or the IMessageHandler interface it implements, declared its own ERROR_NO, SUCCESS or similar, the bare name could resolve to a different constant, or the compiler could reject it as ambiguous. I still need to check IMessageHandler for fields with those names before I rely on the bare names. The Chinese error texts, the early returns and the JSONException logging all stay as they are.

The behaviour should not change at all, so a test should lock down the wire format and not the source style. Sending funcNo 60009 with an empty telNo, and then with an empty callStatus, should return the invalid-request error number along with the matching message. A valid request should return the success code. I can probably put that next to the other message checks in the new handler test suite.